The list adapters are built on the old `IItem` row interface. Its `handleData` takes a plain `Object`, so each row has to cast the data it is given. The adapter library is moving its row type to `AdapterItem`, whose data is typed. This adapter's member rows should compile against that new contract.

`GroupMemberDetailAdapter` returns an `IItem` from `createItem`. Its `MemberHolder.handleData` takes `Object` and casts to `GroupMemberInfo` before calling `bindData`. The library now exposes `AdapterItem` in `com.cyvolix.adapter.item`. The common adapter declares `createItem` as returning `AdapterItem`, and its `getView` calls `handleData` with `getItem(position)`. As it stands, this class would not match the abstract signature. I change the import and the return type of `createItem`.

`MemberHolder` probably extends a typed base item from `SingleTypeAdapter`. Its `handleData` therefore has to take `GroupMemberInfo` directly, or it will not override. I could drop the cast into `bindData`, but keeping it is harmless and keeps the change small. `MessageStatisticAdapter` gets the same treatment, and other adapters likely need a look too. A test should show that the member rows still bind the right member for each position.